Two branches of PlaylistEntryHandler use uninformative local names: `it` for the channel cast from the item argument, and `playlistChannel2` for the channel built from an M3U entry. These names make the branches hard to tell apart when reading. Rename them to say what each value is, with no change in behaviour.

The handler switches on a case index. In case 1 it casts the item argument to PlaylistChannel, checks it for null, and opens it through NavActions.openChannel with the current selection and navHost. In another branch it builds a PlaylistChannel from an entry. The id comes from `i0.a_2.d(entry.url.hashCode(), "m3u_")`, followed by the entry's name, its url and `true`, and the result is opened the same way. The locals `it` and `playlistChannel2` say nothing about where each channel came from, and the second one reads like a leftover counter next to `playlistChannel` in case 0. I plan to rename them `channel` and `m3uChannel`. The m3u name fits the "m3u_" id prefix.

The string "it" passed to Intrinsics.checkNotNullParameter stays as it is. It is the parameter name reported if the null check fails, so changing it would change observable text. The rename should be kept purely local. The nearby comments about equal or negative hash codes still apply, and I leave them alone. No test should need to change. Existing coverage of opening a channel from either branch should pass unchanged, because the constructor arguments and the call order stay the same.